The team home's scaffold with a bottom navigation bar is built from an internal insets holder, reaching a field with an unclear name instead of using public Compose APIs. The fragment also keeps its own duplicate scaffold. The wanted outcome is one shared scaffold whose content insets come from the public navigation-bar insets, and bottom-bar tab switching that is covered by a test.

Today DirectoryScaffoldLambda passes WindowInsetsHolder.Companion.current().e as contentWindowInsets. That ties the scaffold to an internal holder type and to a field whose meaning is unclear. It probably stands for the navigation-bar insets. The public equivalent is WindowInsets.navigationBars, so I switch to that and swap the import for WindowInsets plus the navigationBars extension. I keep explicit navigation-bar insets instead of dropping the argument, because Scaffold's default insets may also cover other system bars and would change the padding the tab content receives.

SpecificTeamHomeFragment builds a second scaffold by hand with NavigationBar and NavigationBarItem. I replace it with DirectoryScaffoldLambda(this, ArrayList(tabs), content, dispatch)() so only one implementation is left. The hand-written version also invalidated the options menu in a LaunchedEffect, so I still need to check that the shared class does that too. A Robolectric test should open the team home, find the three Role.Tab semantics nodes, check that only the first is selected, click the second, and wait until the selection reads false, true, false.